The MessageDatabaseTest check that the item DAO stores and reads back a thread's message depends on test order. The message database lives past a single test, so rows left by other tests can break its expectations. The test should begin from an empty database every time.

Right now itemDaoStoresAndReadsAMessageOfAThread gets the application context, builds the DAO through SingletonComponent, inserts a MessengerThread with id 7, and then reads rows back. It never resets the storage first. MessageDatabase.getInstance is a process-wide singleton, and other tests write through the same database. ProviderSyncTest, for example, clears and fills tables when the app becomes the default SMS app. That means this test can start with extra threads, contacts or messages and fail for reasons unrelated to the DAO. I will clear all tables at the top of the test through MessageDatabase.getInstance(app).clearAllTables() and add a comment that the instance outlives a test.

I am not trying to get a fresh database per test, for example with an in-memory builder. That would mean changing how the DI component hands out the DAO. Clearing the shared instance matches what ProviderSyncTest already does. The test already runs on Dispatchers.IO, so clearAllTables will not be called on the main thread. The assertions can stay as they are. They should now pass regardless of which tests ran first.